The TTS workout screen's code is hard to follow because its field names say nothing true. The activity's TTS helper is stored as "workout2", the files-check state as "speechHelper", the TTS starter as "uiUpdater", and the tag field as "tag2". The workout's method for the longest single interval is called getMaxValue. There is also a leftover "Tick:" string built in the stage-update callback and never used. I want names that say what each thing is, and that dead string removed. Runtime behaviour must not change, so that later work on this screen is safer.

Besides its TimeFlags speech settings, TtsWorkoutFragment keeps three collaborators. The first is the AdDialogTask it gets from the activity through TtsHelperProvider. It also builds a TtsFilesCheckState and a TtsStarter that wraps that helper. The field names hide all of this. "workout2" sits next to the inherited "workout" field and looks like a second workout, but it is the TTS helper: it has the listener, getTextToSpeech, initTextToSpeech, stopSpeech, release and handleActivityResult. "speechHelper" is really the files-check state, which the code reads through finished and roundCount and resets through onCheckFinished. "uiUpdater" only forwards generate calls to TtsStarter. Because of this, lines like "if speechHelper.finished and workout2.getTextToSpeech() is not null" take real effort to read.

I'll rename these to ttsHelper, filesCheckState and ttsStarter, matching their types and roles. A smaller change, such as adding comments, would leave every call site confusing. Renaming to the type names keeps each condition readable on its own. The private "tag2" string becomes "tag". Before I settle on that, I need to check whether AbstractWorkoutFragment or another parent already declares a field called tag. WorkoutReceiver currently reads ((AbstractWorkoutFragment) workoutFragment).tag, so a tag field probably exists up the chain. A private field named tag here would then hide it. That is legal Java and changes no behaviour, since only this class's own code would see it, but I want to confirm it is intended.

In onStageUpdated, a StringBuilder "Tick:" is built with currentTime and totalTime and then thrown away. It is a dead log line, so I remove it. The same leftover pattern appears in TtsSettingsFragment's voice-change branch and in WorkoutReceiver's unused local str, and those go too.

Workout.getMaxValue returns the longest single interval, never below 0, and uses per-round times when flags bit 16 is set. This fragment calls it in three places: onActivityCreated when NavigationState.getCurrentIndex() is 4, the exception path after startActivityForResult fails, and onVoicesAvailable. Each passes the result to VoiceFileNames.getNamesForMinutes. Renaming it to getLongestPhase describes it honestly. Workout's comment about bit 16 must follow, and its DurationProvider field "player" and createPlayer are just as misleading, so they become durationCalculator and createDurationCalculator. In AbstractWorkoutFragment, getProgress returns WorkoutStages, so it becomes getWorkoutStages and its field is renamed to match. commandReceiverHolder loses the "Holder" suffix. WorkoutPagerAdapter calls getProgress and must move to the new name. I still need to search the project for any other callers of getMaxValue and getProgress, since any I miss will break the build.

The edge cases are the lifecycle ones, and they must stay the same. onCreate still casts the activity and sets the listener. onDestroy still null-checks the helper before clearing its listener. onWorkoutCompleted still only prints stop failures. The inactive-helper branch of the TTS task still starts TTS and ignores the config. In the check-finished path, the locale is still applied only when the check is finished and an engine exists, and the check state is reset afterwards. Every reference has to move to the new name together, with no logic touched.

A compile is the main check. Beyond that, I would test that getLongestPhase returns the documented example (warmup 30, rest 60, stressTime 20 gives 60) and never goes below 0. I would also test that destroying the fragment clears the helper's listener, and that a failed TTS check makes the next back press stop speech rather than leave the screen.